Several methods in the canvas class, and one in the MIDlet class, have names that describe something other than what they do. setDialog starts a timed banner, not a dialog. drawScoreBar draws the cup bracket. swapSides picks group qualifiers. updateFormation and the "override" helpers maintain player and scorer records. advanceRound moves to a new season. getSoundCount returns a sound id, not a count. Anyone reading the tournament or match flow keeps being misled. I want these names to say what the methods do, with callers, comments and tests kept in step and no change in behaviour.

The tournament and match code works, but reading it means translating names at every step. The doc comments already describe each method accurately, and the names contradict them. swapSides keeps two teams from each group of four and returns false when team 0 is in neither of the first two places. It swaps nothing. updateFormation updates the player records for the human match. addOverride adds simulated goals to the scorer records. sortOverrides orders entries by the count above bit 22. compactOverrides drops entries with nothing set above bit 19. applyPlayerResult records the human score and then simulates the remaining knockout pairs. advanceRound trades teams between divisions and flips topDivision, so it starts a new season rather than a new round.

The drawing and loading names have the same problem. drawScoreBar recursively draws the bracket, and drawBarSeries draws one competitor's red route through it. setDialog only stores text and a type and sets a display timer: types 1 and 2 show for 36 frames, type 3 for 81, and others for 36 + targetFps. GameLogic and GameEngine call it for kick-off, penalty, free-kick and full-time messages, sometimes with null text. drawGoalBanner draws that banner for any message, including on the trophy screen, so "goal" is wrong. loadResultAssets loads match assets. initButtons loads the 22 sprite sets from /v. In AppMain, getSoundCount returns currentId, the id of the sound last started or -1, and the canvas compares it against 10 before stopping music. In buildPairData and buildFilteredIndices, the first repeats the group pairing and the second lists knockout pairings.

I will do only renames, and I will take each new name from the existing doc comment rather than redesign anything. I could restructure things too, for example fold playRound and applyPlayerResult together since they share the record-update tail. But that mixes behaviour risk into what should be a mechanical, reviewable change. Bodies, signatures, visibility and call order all stay as they are. playRound still calls the record update, the scorer additions, the sort and then the compaction with false.

Several of these methods are public and are called from other classes. GameStateDisplay calls the loaders, the bracket drawer, the banner drawer, the qualifier method and the compaction with true. GameEngine and GameLogic call the banner starter and drawer. The TeamKit doc comment mentions the asset loader by name, so it needs editing by hand, because the compiler will not flag it. The private ones are used only in this class, in the update loop and the menu handling. I should still search the whole project for each old name in case other references exist.

The main trap is reflection. CupTest calls the qualifier method by string through game.call, so a missed rename there compiles fine and fails only at run time. I need to grep the tests and any other string-based lookups for every old name, not only swapSides.

For testing, the existing cup test is the right anchor. It should still call the qualifier method by its new name, get Boolean.FALSE when team 0 is not in the top two, and see teamCount at 32. Beyond that, I don't need new behavioural assertions. What matters is that the existing suite passes unchanged apart from the name strings. That passing suite, plus a clean compile, shows the refactor is purely cosmetic.